FindToolbar resolves its text colour and its tint and text colour lists by calling helpers on the class OooO00o_2, whose method names (OooO0OO, OooO0Oo) say nothing about what they do. That makes the theming code hard to read and ties it to an unclear helper. The toolbar should get its colours through the standard AndroidX context colour lookups, with the same colour resources, so the theming reads plainly and matches the other views being moved the same way.

Right now resolveTextColor picks R.color.d1 when there is no result and R.color.d4 otherwise, then passes that resource to OooO00o_2.OooO0OO to get an int colour. applyTheme uses OooO00o_2.OooO0Oo to build ColorStateLists: R.color.dk for the night tint and R.color.d3 for the night query text, and R.color.bl and R.color.d2 in day mode. The call sites show that OooO0OO returns an int colour and OooO0Oo returns a ColorStateList. Those types line up with ContextCompat.getColor and ContextCompat.getColorStateList, so I'm swapping each call for its plain counterpart. The resources, the branches and the setTint/setTextColor targets all stay as they are. This file already calls the helper by its fully qualified name rather than through an import, so I'll write androidx.core.content.ContextCompat out in full too. That avoids touching imports and matches how HomeView does it.

The same swap goes into PreviewSearchBar, HomeEditPanel, HomeView and DownloadAdapter. In DownloadAdapter the checkbox tint helper becomes CompoundButtonCompat.setButtonTintList. The main risk is that the old helper did something beyond a plain colour lookup, so its body still needs a look before I delete any references to it. A test should inflate the toolbar and check three things: resolveTextColor returns the d1 or d4 colour for noResult true or false, and applyTheme(true) and applyTheme(false) put the expected colour state lists on the buttons and the query input.